The classes behind the truck-and-cargo game are misnamed. The class for a truck parked at a bay is called Crate, and the class for a piece of cargo riding the belts is called Vehicle. The truck's "leaving" flag is also true while the truck drives in at level start, not only when it drives away. Anyone reading the canvas code or the tests has to translate each name back in their head. I'd like the type and field names to say what they really are, with game behaviour unchanged, so the code and the tests are easier to follow.

Right now the canvas keeps its trucks as Crate objects (allTrucks, the activeTrucks vector, and the casts in the draw loop). It keeps its belt items as Vehicle objects (stoneTable, the stones vector, and the spawner in case 1). The class comments already say the truth: Crate is "a truck waiting at a bay" and Vehicle is "one piece of cargo on the belts". Only the identifiers disagree with them. I'll rename Crate to Truck and Vehicle to Cargo so the type names match the comments and the local variable names, like truck and car, that already sit next to them.

The leaving flag is the subtler case. At level load each truck gets phase 0 and leaving = true, and phase 0 means "drive in until x equals tileX << 4". When subState reaches 2, every truck gets leaving = true and phase 1, which means "back out toward startX". So the flag really means "the truck is in motion", and phase tells the direction. The stone loop also gates on it, so stones are neither drawn nor moved while the first truck is in motion. Calling that moving describes both uses. I thought about keeping leaving and adding a comment. But the test already has to say, in effect, "not leaving, because it drove in", which shows the name misleads at the point of use. I'll rename the field rather than explain around it.

I'll keep the change to names only. Local variables such as stone, truck and car, the stoneTable field, the phase field, and every condition and step value stay as they are. The comparisons, like car.x == car.tileX << 4 and car.x > car.startX, and the 60-frame spawn check must come out identical. This is meant to be a behaviour-neutral cleanup, and mixing in logic edits would make it harder to review. I'll also leave the stone-related local names alone even though the type becomes Cargo. Changing them would touch a lot more code for little gain.

There is a second canvas class that uses the same two types. It has levelCargo, activeCargo, the blocking-overlap loop, the delivery loop against trucks, and the truck draw loop with its leaving check. It has to be updated at the same time or it won't compile. The Truck and Cargo source files themselves move to match their new class names. While I'm in the Cargo init comment, I'll trim it to just state where cargo spawns.

The risky part is reflection. DispatcherPlayTest reads the truck's flag with get(truck, "leaving"). That still compiles after the rename and would only fail when run, with a missing field. So I need to update it to "moving" and search the rest of the tests for other string lookups of "leaving", "Crate" or "Vehicle". The compiler won't catch those.

For testing, the existing play test already pins the key behaviour. After the story tip, the first active truck has stopped moving and sits at tileX * 16. With the field lookup renamed, that should pass unchanged. A full compile of both canvas classes and a run of the whole test suite should confirm nothing else still refers to the old names. Any reflection test that touches cargo fields would catch a missed rename there.